The Barclays credit card tile in the account wallet is out of step with its layout. The view IDs in that layout no longer carry type prefixes such as "btn" or "text", so the generated binding fields have new names. The view holder that fills in the tile still uses the old prefixed names, and the wallet adapter passes its click callback under a parameter name the holder does not expect. The module needs to build again. The tile must keep its current look and behaviour: balance, payment day, available amount and the make-payment button.

Right now `BarclaysCardViewHolder` reaches every view through prefixed binding fields: `btnMakePayment`, `textBalanceValue`, `textCurrentBalance`, `textCurrentAvailableValue`, `textCurrentAvailable` and `textDayPayment`. The click listener goes on the button in the holder's setup, and non-OldNavy brands also get its corner radius zeroed there. In `bind`, the balance and available amounts are set. A null `nextPayment` disables the button, and any other value is written to the day text. Brand tiles show all of these views except `textCurrentAvailableValue`, and other tiles hide them. Once the layout IDs drop their prefixes, view binding no longer generates those field names, so none of these references resolve.

The fix is a straight rename of each reference to the new generated name, with no change to logic. The button becomes `makePaymentButton`, and the text fields lose their `text` prefix. I could keep the old names by reverting the layout IDs. That would undo the naming cleanup, though, and other code may already depend on the new IDs. I also want every show/hide pair to keep pointing at the same view as before. That includes the `currentAvailableValue` call that appears only in the else branch, so visibility stays exactly as it is today.

The holder's body already calls `onBarclaysCardClick`. The adapter, however, passes `onItemClick =` as a named argument, so it has to pass `onBarclaysCardClick = onItemClick` to match. I should check that the constructor parameter really carries that name. Other places that build this holder, and any other layouts or holders that reuse these IDs, still need a look. A test should confirm three things: a brand tile shows the button and payment texts while a non-brand tile hides them; a null next payment disables the button; and a click after bind reports through `onBarclaysCardClick`.